AccountHelper is meant to be the account and family-mode helper, yet it also poses as an ExoPlayer sample stream, a Glide lifecycle, a miuix popup layout strategy and an interface oddly named n_2. Those roles drag media and popup libraries into account code and hide what the class really does. Its helpers also take callback, token, tab and HTTP types that live in unrelated packages. I want the class cut back to its account, family, summary and result roles, with its public helpers taking the project's own types, and their visible behaviour kept.

Right now AccountHelper implements ResultConsumer, Preference.SummaryProvider, ValueConsumer, CacheKeyUpdater, ResultSupplier and LabelProvider. It also implements SampleStream, com.bumptech.glide.manager.Lifecycle, n_2 and PopupLayoutStrategy. For those extra roles it carries isReady returning true, a readData that sets the end-of-stream flag and returns -4, and an empty maybeThrowError. There is also a skipData that returns 0, an addListener that calls onStart right away and an empty removeListener. The largest part is the popup code: measure, layoutVertically, layoutHorizontally and isOverflow, which clamp a popup against the anchor, display and margin rects. None of that has anything to do with accounts, and because of it the class imports ExoPlayer, Glide and popup types.

I plan to drop those four interfaces and every method that only exists for them, and add a short note beside the existing comment about the removed media initializers. I considered keeping the popup layout math and moving it somewhere else, but I can't see any account code that needs it, and the popup library has its own strategy. Before deleting, I need to search the project for anything that casts AccountHelper, or its instance or altInstance fields, to SampleStream, Lifecycle, n_2 or PopupLayoutStrategy. I also need to find anything that passes them where one of those is expected. n_2 is an unclear name, so I'll search for it by its full name. Once the popup code is gone, Rect and Gravity may be left unused, so I'll check them and tidy the imports.

The second part is the helper signatures. openCategoryDetail takes AppType and DayTab; I'll switch these to FlagValue and UsageRange. The "day_tab" extra then comes from dayTab.getDefaultIndex() where it used to come from getValue(). This is the edge I worry about most. The detail page reads that int, so I need to confirm that getDefaultIndex gives the same numbers DayTab.getValue gave. If it doesn't, the page opens on the wrong tab. "app_type" still uses appType.getValue(), and the other extras stay as they are, including pwdChecked always true.

runWithAccountToken takes an Action in place of TokenCallback, and builds a DeferredCall with the same 18 where it used to build a TokenRequest. When no token is stored it still requests one; otherwise it still calls callback.call() right away. Action probably has a no-arg call(), but I'll check that, and check that DeferredCall calls the callback once the token arrives. In the account-change listener, LoginCallback(this, true) becomes ConditionalTask(this, true). That request still only happens when the build is not international and minors mode is off.

openGetConnection will return HttpErrorReader wrapping the connected HttpURLConnection, where it returned HttpResponse. It still connects eagerly, so network failures still come out as IOException. Every caller has to move to the new return type and its accessors, so I'll review each of them. The ResultSupplier role still hands out a DefaultEntry from the model package, so that import stays.

For tests, I want to check the intent openCategoryDetail builds. The action should be the package name plus ".screentime.name.category.detail", and the extras should hold range_index, the day_tab index, app_type, app_id and pwdChecked set to true. I also want to test runWithAccountToken on both paths. With an empty "account_auth_token" it should request a token; with one stored it should invoke the callback directly. A check that AccountHelper is no longer assignable to SampleStream, Lifecycle or PopupLayoutStrategy would stop those roles from coming back.